The grouped info binding class does not build against the data binding library. Its constructor refers to types and methods whose names are unclear and do not match the library's public API. It runs statements before the super call and declares two locals both named `_`, and standard Java rejects both. Its overrides do not line up with the methods the base binding expects, and it does not implement every method the base binding requires. I want this class, and the sibling binding classes written the same way, to compile and behave as ordinary data binding classes. The view slots and the bind-on-create behaviour should stay as they are.

Right now the constructor gets an eleven-slot array from `androidx.databinding.k_2.i(root, 11, null, viewIds)`. It type-checks slots 4 and 1 into two locals that are both named `_`, then calls `super` with the groups from slots 9 and 10, the image from 6 and the text views from 5, 2, 8, 7 and 3. After that it clears the root's tag and calls `m(root)` followed by `g()`. The overrides `b`, `e` and `g` clear the dirty flags, report pending work and mark everything dirty before calling `k()`. None of these names is the library's, so the class cannot resolve against the real ViewDataBinding. The ordering is also a problem, because Java requires the super call to come first.

The usual fix for "compute something, then pass it to super" is a public constructor that delegates with `this(...)` to a private constructor taking the already-mapped `Object[] bindings`. The public one calls `mapBindings(bindingComponent, root, 11, null, viewIds)` inline, so the super call in the private one can come first and use the array directly. I keep the slot-to-parameter mapping exactly as it is. The two type-check locals stay after super, renamed `_4` and `_1` so they no longer collide. The parameter type becomes `DataBindingComponent`. `m`, `g`, `b`, `e` and `k` become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `setRootTag` still runs before `invalidateAll`, so the first rebind has its root.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, so the class needs both. The layout declares no variables and observes no fields, so `onFieldChange` simply returns false, and `setVariable` only needs a trivial body. The sibling classes (ImageTextBinding2, CardSummaryBinding, StatementEntriesBinding and others) need the same treatment. StatementEntriesBinding also has includes: its `j_2` becomes `IncludedLayouts` with `setIncludes`. The direct `.i = this` assignment becomes `setContainedBinding`, and the calls into the included bindings use `executePendingBindings` and `hasPendingBindings`.

A test should inflate the grouped info layout, build the binding, and check a few things. Each base field should hold the view from its expected slot. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The root view should carry the binding tag. A layout missing one of the id'd views is worth a look, because the casts accept null but the base class may not.